Our rift integration tests have two ways to read the output after a command. The first occurrence uses `out.after(cmd)`. Any later occurrence needs a static helper, `RiftDump.after(out, cmd, n)`. Assertions that read as one flow keep switching between the two forms, which makes the tests harder to read and write. The output object itself should let you ask for the output after the n-th occurrence of a command. The existing checks should stay exactly as they are.

Right now the single-argument `out.after("battles")` reads the output following the first occurrence of a command. Whenever a script repeats a command, the tests instead call `RiftDump.after(out, "battles", 2)` and similar. That pattern shows up all over: for the USE and USE_ALICE constants, "entities minecraft:overworld", RAID_WORLD, "inv Dave", "menu Bob", and the `craft(...)` result. The asserted substrings and the indices 1 through 5 carry the meaning, so the call shape should sit next to the one-argument form. Folding the occurrence index into an overload on the output type makes `out.after(cmd)` and `out.after(cmd, n)` read alike. Keeping a static wrapper would leave the inconsistency in place, so I'll replace every call site rather than route through it.

The overload has to match the current helper exactly. Index 1 must mean the first occurrence, the same as the single-argument form, because several assertions use index 1 explicitly. It also has to cut the text the same way at the next command, or expectations like "(no battles)" after the second "battles" could start matching text from later steps. Before switching the call sites I need to check how RiftDump counts and slices, and what it does when the command has fewer occurrences than asked. I also need to check whether any other callers of RiftDump remain before deleting anything. SealRulesTest, Job13SealTest, ConvergenceRefusalsRulesTest and the Job14 test all need the same mechanical swap. The unchanged assertions pin down the behaviour, so passing runs confirm the new overload is equivalent.